In SquareFragment, the tracking code for opening a profile from a square avatar puts its extra fields in a local variable named `str`. That name suggests a plain string, not a parameter map, so the code is harder to read. Give it a clearer name and leave the reported event unchanged.

In the avatar click handling, the code builds a StringParams, puts "targetUserId" into it, and passes it to EventTracker.reportWithParams along with "enter_profile", "page_from" and "square_headphoto". The local is called `str`. A reader will probably take it for a String, even though it is a key/value container for the tracking event's parameters. Renaming it to `params` says what it holds and matches the last argument of reportWithParams.

This is a rename of one local variable inside a single method, so nothing outside that block needs to change. The key, the value conversion through targetUserId.toString(), the event name and the page_from value all stay as they are, so the analytics payload is identical. I'm deliberately not touching the missing space after the comma in the put call, or any other tracking calls, to keep the change small. No new test is really needed. If the tracker can be stubbed, an existing check could confirm that the same event and parameters are still sent.